When a search query shows results in the app drawer, the results should sit together on one card. That card should reach 10dp beyond the first and last result rows. This gives search results a clear grouped look, distinct from the normal drawer list.

Today AppDrawerController keeps a `decoration` field typed as DecorationListener. Its search-mode transition code sets aside the list's existing item decorations in `decorationsRemoved` and works with that field. The wanted behaviour is a single decoration that draws one card behind all result rows. It pads 10dp above the first row and 10dp below the last, with nothing added below the first row. I am making the field a CardItemDecoration, still constructed with the controller. I am also retyping the local alias in the transition method, so the existing swap-in and restore path stays as it is. The new class and any DecorationListener cleanup live in other files, and I still need to check what else references the old type.

A test should type "q." in the search box, let the main looper idle, and then measure and lay out the list at 1080×1920. It should check that exactly one item decoration is attached and that it is a CardItemDecoration. Using the controller's dpToPx(10f), it should compare decorated bounds with view bounds. The first child should show a 10dp top offset and 0 at the bottom. The second child, as the last row, should show a 10dp bottom offset.